The sign-in tests check the master recovery key step by setting the agree checkbox directly, then pressing Continue. This skips the step as a user meets it. Nothing checks what happens when Continue is pressed before agreeing. The tests should go through this step the way a person does. They should tap the checkbox instead of setting its state. They should also confirm that pressing Continue first shows a visible, non-empty message asking the user to agree.

In SignInJobsTest, both the first sign-in test and the guest sign-up test reach OnboardingMRKFragment. Each sets `agreeCheckBox.isChecked = true` and then clicks the main button. Setting the checked state in code skips whatever the checkbox's click handling does. The user never sees the step where they must agree before moving on, so a broken "agree first" path would go unnoticed. The shared test helpers are moving toward user-level actions: opening the drawer through the toolbar button, tapping preference rows by their text, and wrapping `performClick` in `click`. This test should match that style.

In the first sign-in test I press Continue before agreeing, then look up `agreedRequiredTextView`. Its visibility alone isn't enough, because a view can report visible and still never be laid out. So I run `frames()` and assert that the view `isShown`, has a height greater than zero, and has non-blank text. Then I `click` the checkbox rather than setting it, and press Continue again. The rest of the flow stays as it is: wait up to 60 seconds for the onboarding activity to finish, then check that the session is logged in. For the guest test, switching to `click` on the checkbox is enough. Doing the negative check once covers it.

This needs the `frames` import from the testing package. The fragment probably has to handle Continue-without-agreement by revealing that text view. I still need to confirm that the fragment and its layout really do this, rather than the button being disabled or doing nothing.